On the order confirmation screen, the total price goes wrong as soon as a unit price has a fractional part. For example, 1280.1 × 7 plus 4600 × 2 should show ¥18160.7, but the sum picks up floating-point noise (18160.699999999997). Buyers must see the exact amount they are about to pay.

The existing test in SubmitOrderTest, anOrderWithAChosenAddress, uses only whole prices: 1280 × 5 and 4600 × 2. Doubles add those exactly, so "¥15600.0" and "共7方" pass and the rounding problem never shows. I need a line whose product cannot be stored exactly in binary. With 1280.1 at quantity 7 next to the red oak line at 4600 × 2, exact decimal arithmetic gives 18160.7, while doubles give 18160.699999999997. I'll note that arithmetic in a comment beside the fixture. The new expected values are "共9方" for 7 + 2 and "¥18160.7" for the total.

The fix belongs wherever the settle screen multiplies and sums its lines, which I still need to track down. That code probably has to sum in a decimal type instead of double. Rounding only when formatting would hide this case, but errors could still build up over many lines, and the display and the submitted amount could drift apart. The test should pin the exact rendered string, so whatever formatting the decimal sum uses must still produce "¥18160.7". The buyer, address and address-switching checks in the rest of the test stay as they are.